The playback notification in VocalService is cancelled by a hard-coded id, 1001, in more than one place. That literal can drift from the id used to post the notification and leave a stale notification behind. The service should refer to one shared definition of the playback notification id.

At present, VocalService cancels its playback notification with the literal 1001 in two places: onDestroy and the teardown path that then calls stopForeground(true) and stopSelf(). A nearby comment also mentions id 1001 when it explains why cancelAll is avoided. Wherever the notification is posted or handed to startForeground, it probably uses the same number. Nothing ties these copies together, so if someone changes one, cancel() quietly stops matching and the notification stays on screen. I want both cancel calls to use AppConstants.PLAYBACK_NOTIFICATION_ID, which also means importing AppConstants.

I still need to confirm that the constant exists in AppConstants with the value 1001, and add it if it doesn't. I also need to find where the notification is built and started in the foreground, and have that code use the same constant. The comment that names 1001 can probably stay, but it should stay accurate. Using cancelAll is not an option: as the comment says, it removes every notification the app has. A test should check that after onDestroy or the stop path, no notification with the playback id remains.